In the test support helpers, the two component lookups, the one that finds a component by type and the one that finds a button by its text or tool tip, each carry their own copy of the same depth-first walk over a Swing component tree. The duplication makes the helpers harder to maintain and extend. Both lookups should share one traversal, with the same results and search order as today.

Right now `find` checks `type.isInstance(root)`, then recurses into a `Container`'s `getComponents()` and returns the first non-null hit. `button` does the same walk but with its own test: an `AbstractButton` whose `getText()` or `getToolTipText()` equals the label. Only the match condition differs between them. I'll pull the walk into one package-private helper that takes a `Predicate<Component>` and returns the first matching `Component`, searching pre-order and depth-first as both methods do now. Then `find` becomes a call with `type::isInstance` and a `type.cast`, and `button` becomes a call with a lambda and a cast to `AbstractButton`. I considered giving the helper a type parameter or a `Class` argument, but the button test is not a pure type check, so a plain predicate over `Component` fits both callers best.

Edge cases stay as they are. When nothing matches, the helper returns null, and both `type.cast(null)` and the button cast return null, matching the old behaviour. The label is still the receiver of `equals`, so a null text or tool tip does not throw. A test should check that the first match in pre-order wins, that a match nested inside containers is found, and that a miss returns null. `java.util.function.Predicate` needs to be imported.